In the "my orders" list, rows show leftover content from other orders as the list scrolls. A "buy once more" button can appear on orders where it does not belong. A payment date can show on orders that have no pay date. The order status text can carry over from a previous row. Each row should show only what its own order calls for, however far the user scrolls.

MyOrderAdapter is a BaseQuickAdapter, so views are recycled, and convert has to reset every view it touches conditionally. At the top it already hides the express number, invoice status and refund views and shows the coupon and pay time views, but tv_once_more_buy is never reset. Once a status branch makes it visible, a recycled holder keeps it for unrelated orders. The same thing happens with text. tv_pay_time is set only when item.getPayDate() is non-empty, so an order without a pay date inherits the previous row's date. tv_order_status gets its default colour before the status checks, but not a default text, so any status the branches don't cover shows a stale label.

I'm putting the resets in the existing places rather than adding else branches to every status case. tv_once_more_buy goes GONE with the other hidden views. The pay date check gets an else that clears the text. The status text is cleared next to the default colour, so the existing "default first, branch overrides" pattern holds. I should still check that every branch that needs the once-more-buy button or a status label sets it explicitly, otherwise those rows will now come up blank. A test should bind a paid order with a pay date and the button visible, then rebind the same holder to an unpaid order without a date. It should then confirm the button is gone, the pay time is empty and the status text is correct.